CalloutLabel resolves a label's anchor index through RouteConverters.nextIndex. That is a route-conversion helper, not an anchor-type mapping, so the anchor it produces may be wrong. The anchor index should be interpreted as an anchor type value, with 0 still passed on as 1.

Today CalloutLabel only handles entries whose config.state is 5. For those, it takes anchorIndex from the LabelSpec payload, never from LabelSpec.DEFAULT_INSTANCE, and runs it through RouteConverters.nextIndex. A result of 0 becomes 1, and the value then goes to LabelNode.toAnchor. The problem is that nextIndex belongs to the route conversion helpers. Reading an anchor field through it either mixes up two enum spaces or works only by accident. The anchor index is really an anchor type value, so the fitting conversion is AnchorTypes.fromValue.

I'll switch the import and the call, and leave the kind-5 check, the default instance and the 0-to-1 fallback as they are. I'm not renaming anything in RouteConverters, because other callers probably still use it. I still need to check what fromValue returns for unknown values. If it returns 0, the fallback to 1 covers that.

A test should pin down three things. A LabelSpec with each known anchorIndex should resolve to the matching anchor. Index 0, or an unrecognized index, should resolve as 1. Kinds other than 5 should not go down this branch.